ProductDetails.updateSkuBean accepts an unclearly named type and pulls price, currency code and micros out of a raw JSON field by key. It should take the billing library's standard SKU details type, matching the rest of the billing code, which is moving to the public billing client API.

Right now updateSkuBean takes a t_2 and reads its b JSON object with optString("price"), optString("price_currency_code") and optLong("price_amount_micros"). It strips uppercase letters from the price string to get priceText, stores the currency code, and divides the micros by 1000000 to get price. The other billing classes, such as SkuDetailsFetcher and BillingManager, are switching to SkuDetails, BillingResult and BillingClient.newBuilder. Once they do, callers will hand this method SkuDetails, so keeping t_2 would no longer line up.

I'll change the parameter to SkuDetails and use its price, priceCurrencyCode and priceAmountMicros accessors rather than reaching into the JSON by key. The accessors probably read the same keys, so the results should not change. The letter-stripping regex and the micros division stay exactly as they are. Any other caller of updateSkuBean still needs a check that it passes SkuDetails. A test should build a SkuDetails from JSON with price "US$4.99", micros 4990000 and a currency code, then check that priceText is "$4.99", price is 4.99 and currencyCode matches.